HomeActivity and other screens call their shared helpers through classes with meaningless names. The helper class is `s` in `c.b.k`, with methods like `I0`, `s1`, `j0`, `Q0`, `D0` and `a0`. The rate-prompt state is `g_2` in `d.b.b`, with fields `a`, `b` and `c`. Reading the network check, the store link or the rate-prompt logic in onStart means looking up what each letter does. Even the comments have to explain conditions in terms of `s.I0` or `g_2.c`. The helpers should have descriptive names and a sensible package so the call sites read plainly. Behaviour must stay exactly the same.

The helpers are all there, just badly named. The class `s` holds the network check (`I0`), opening the store page (`s1`), the current language (`j0`), applying the saved language in attachBaseContext (`Q0`), opening a URL (`D0`) and formatting today's date (`a0`). The class `g_2` keeps the rate prompt's state in the "rate_prompt" preferences. `b(Context)` records a launch, `a(Context)` starts the count again, and the static fields `a`, `b` and `c` mean first launch date, launch count and done. HomeActivity's onStart reads `g_2.b >= 3` while `g_2.b(this)` is also a method, so the same letter means two things within a few lines. That alone justifies the work.

I'm renaming rather than wrapping. I could add descriptive facade methods that forward to `s` and `g_2`, but that keeps two names for everything and leaves the letters in place. I'll move both classes into `app.util`, as `AppUtils` and `RatePromptState`. The methods become `isNetworkAvailable`, `openStorePage`, `getLanguage`, `applySavedLanguage`, `openUrl` and `formatToday`. The fields become `firstLaunch`, `launchCount` and `done`, and the methods `recordLaunch` and `reset`. Inside `AppUtils` I'll also give the other helpers real names. `c0` and `e0` both become `formatDate` overloads, since their parameter lists differ (Calendar and String versus String, Date and boolean). `k0` becomes `getHoroscopeLanguage`, `B0` becomes `getDayName` and `d0` becomes `parseDate`.

The main risk is changing behaviour by accident, so the bodies stay untouched. In onStart the order must stay the same. `recordLaunch` runs first so the fields are loaded. If `done` is true, nothing happens. Otherwise a count of at least 3, or at least 259200 * 1000 ms since `firstLaunch`, sets `check` and calls `reset` before `openStorePage`. The `>=` comparisons stay as they are. The preference keys "first_launch", "launches" and "done" don't change, so the stored state keeps working. `attachBaseContext` must still apply the language before calling super. The stray `formatToday("yyyy-MM-dd")` call whose result is ignored stays. It has no visible effect beyond its call, and removing it is a separate decision.

Comments in HomeActivity currently describe conditions by the old names. "Only fetched when s.I0 returns true" and the long onStart note about `g_2.c`, `g_2.b` and `g_2.a` would go stale. I'll rewrite them with the new names and the same meaning, re-wrapping where the longer names push past the line width.

Other files change too. HoroscopeTabActivity imports `c.b.k.s` and calls `I0` and `k0`. It also calls `d_2.M` from `d.e.b.d.b0`, which can become `DateFormatter.format` in `app.util` while I'm at it. Any other caller of `s`, `g_2` or `d_2` across the project needs the same update. Because the package moves, every import has to change. A search for the old fully qualified names should come up empty afterwards. I also need to check for reflection, or ProGuard or R8 keep rules that name the old classes.

For tests, compiling is the first check, since a missed call site fails to build. Beyond that, I want a test on the rate-prompt logic. Starting from clear preferences, three `recordLaunch` calls should give a `launchCount` of 3. `firstLaunch` should stay put after the first launch. `reset` should zero the count and restamp the date. A stored "done" of true should show up as `done`. I'd also pin `formatDate(Calendar, pattern)` to English output whatever the app language is, and `parseDate` to return null on text that isn't a date.